In the withdraw view model, several local names say something other than what the values hold, which makes the pay-type dialog and the YiDun captcha setup hard to read. The dialog's amount parameter is called `keyMoney`. The constant that means "user cancelled" is called `oldPayType`. The boolean that says whether captcha mode was requested is called `modelType`, and that name appears in a log line. Please rename these so each name matches its meaning, with no change in behaviour, so future edits to the withdrawal flow are less error-prone.

In `showPayTypeDialog`, a nullable Double is force-unwrapped and passed to `WithdrawSelectPayTypeDialog` as the amount, so `keyMoney` tells a reader nothing. Inside the dialog callback, type 0 is compared against a local called `oldPayType`. The comment above it says type 0 is a cancel: the branch clears `withdrawing`, sets `failLiveData` to true and invokes the callback with 0. So "old pay type" is misleading. `cancelType` says what the branch does, and `money` is enough for the amount.

In the YiDun verify block, `modelType` holds the result of comparing the `MODE_CAPTCHA` enum name with `withdrawInfo?.verify_mode`. It is a Boolean, not a type. The log line already prints it under the label "isModeCaptcha", so naming the variable `isModeCaptcha` lines the code up with the log. The ternary that picks `MODE_CAPTCHA` or `MODE_INTELLIGENT_NO_SENSE` reads correctly with that name.

I am keeping this to renames of locals and a private function's parameter. The parameter is probably only passed positionally by callers, but I will check for any named-argument call to `showPayTypeDialog` before renaming. I am not touching the `!!` on the amount, the cached-activity concern noted in the comment, or the null case falling into intelligent mode. The log text stays identical apart from the interpolated variable name, so its output is unchanged. No new test is needed beyond making sure the existing flow still compiles and behaves the same.